Posting a comment from the comments screen is written out by hand in more than one feed test. CommentsTest keeps its own private helper for it, and RecipeActionsTest repeats the same two steps inline. Test authors want one shared way to do this, so that every test types and sends a comment the same way.

CommentsTest has a private static helper that looks up etComment on a CommentActivity, sets the text, and performs a click on ivSend. RecipeActionsTest needs the same thing after opening comments from a recipe detail, so it writes out the EditText cast and the click inline. Both classes extend FeedTestBase, which already collects shared feed helpers such as the one that opens a detail activity and text(View, int). The natural fix is to move this helper into that base class as a protected static method. Making CommentsTest's helper package-visible and calling it across classes would be the other option, but that would tie unrelated tests together.

Moving it means the base class imports EditText and CommentActivity. CommentsTest drops its private copy and no longer needs its EditText import. The inline code in RecipeActionsTest becomes a call to the shared helper, and its EditText import probably goes too, as long as nothing else in that file uses it. The helper's behaviour stays the same, so the existing assertions are enough: the comment count reaching 1 and the server returning "Lovely light".